The side-index code in the search activities carries casts that do nothing. `findViewById` results are cast to `View`, and `getDimension`, which already returns a float, is cast to `float`. These add noise and trigger redundant-cast lint warnings. Please clean them up in `RecyclerSearchActivity` and in the matching `ListSearchActivity` code so both read more clearly. Behaviour must stay exactly the same.

When `RecyclerSearchActivity` builds the side index, it looks up `tvSizerHeight` and `tvSizerWidth` through `findViewById` and wraps each call in `(View)`. It also passes `(float)getResources().getDimension(R.dimen.standard_text_small)` to `setTextSize` with `COMPLEX_UNIT_PX`. Both casts are redundant. Here `findViewById` already yields something assignable to `View`, and `getDimension` already returns a float. The compiler treats the casts as no-ops, so dropping them leaves the bytecode and the runtime behaviour as they are. The only gain is readability and quieter lint.

`ListSearchActivity` has the same block almost word for word: the height sizer, the text-size call and the width sizer. I'm fixing both so they stay parallel. I'm leaving the other calls in these blocks alone, such as `getResources().getColor` and the layout params. This is purely about redundant casts, not a broader modernisation. No new test is needed. A build plus a quick look that the side index still sizes and draws as before in both activities is enough, because the meaning of the code does not change.